In encryptToHex, the local that holds the result of the encrypt call has the unclear name in2. That makes the method and its comments hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now encryptToHex calls crypt with the UTF-8 bytes of content, the current time and ENCRYPT, and stores the returned bytes in a local named in2. If an Exception is caught it prints the stack trace. The finally block always converts in2 with bytes2HexStr, so a caught failure leaves in2 null and the result comes out null. An UnsatisfiedLinkError is an Error, not an Exception, so it is not caught and reaches the caller after finally runs. The name in2 says nothing about its contents, and the comment in the finally block has to mention it by that name.

I am renaming only the local to encrypted and updating the finally comment so it uses the new name. The method signature, the catch, the null-on-failure path and the return stay as they are. The variable is local, so no callers are affected. Existing tests, if any, should still pass unchanged.